In the garage fragment, the code that builds the mileage and fuel rows, the photo containers and the status icons turns on RelativeLayout alignment rules with a bare -1. One spot carries a comment explaining that -1 means "true", and the rest do not. A reader has to know that RelativeLayout's internal value for "on" is -1 to see that these calls align views to the parent's left, right or vertical centre. I want these rule calls to say plainly that the rule is on, with no explaining comment needed. On-screen layout must not change.

The fragment builds its layout in code. For the mileage row, the label's params get ALIGN_PARENT_LEFT. The value and the unit both get ALIGN_PARENT_RIGHT, and each is then offset with right padding. The fuel row repeats that pattern. The photo containers get ALIGN_PARENT_LEFT through a params object named prIv. The status icons get ALIGN_PARENT_RIGHT and CENTER_VERTICAL, after ALIGN_PARENT_LEFT is removed from their params. Every one of these addRule calls passes -1 as the subject. Only the first has a comment, which says that -1 is RelativeLayout.TRUE.

This is a readability problem, not a behaviour problem. Parent-alignment rules in RelativeLayout take a subject, and the framework's named constant for "on" is RelativeLayout.TRUE, whose value is -1. The literal works, but it reads like a sentinel or a view id. One comment explaining it on the first call does not carry over to the roughly dozen other calls. I'll pass RelativeLayout.TRUE at every site. Once the constant says it directly, the comment above the first call is redundant, so I'll drop it.

I considered the single-argument addRule(verb) overload, which also sets the rule to TRUE. That would shorten the calls, but I'd rather keep the two-argument form. It matches what the code already does, keeps each call structurally the same, and leaves the value visible for anyone comparing against rules that take a view id. A small helper that builds WRAP_CONTENT params with an alignment rule would cut more repetition, but it reshapes the code more than this cleanup needs. The padding tuning between sibling views is easier to review when each params object stays inline.

Edge cases are limited. The constant has exactly the value of the literal, so every rule array ends up holding the same numbers, and measuring and layout are unchanged. The removeRule(ALIGN_PARENT_LEFT) calls before the status-icon rules stay as they are, along with the first one's comment about the params being new. The padding values and setTextAlignment calls are untouched. Most of the LayoutParams still use LinearLayout.LayoutParams.WRAP_CONTENT for the dimension arguments. That is the same value as RelativeLayout's, so I'll leave it rather than widen the scope.

Nothing else needs to change. The rules are set only in this fragment's layout-building methods, and no caller depends on the literal. I'll search the file for any remaining addRule call with -1, so the codebase doesn't end up mixing both spellings.

Since behaviour is identical, a test would pin down the resulting rules rather than the spelling. After the fragment builds its rows, the mileage and fuel label params should report RelativeLayout.TRUE for ALIGN_PARENT_LEFT. The value and unit params should report it for ALIGN_PARENT_RIGHT. The status-icon params should report TRUE for ALIGN_PARENT_RIGHT and CENTER_VERTICAL and 0 for ALIGN_PARENT_LEFT. A test on the layout params' getRules() array would fail if a rule were dropped or misassigned while I'm editing these many similar call sites.